The cart screen does not behave like our other navigation-hosted screens. It never loads its navigation graph and handles back presses through a separate cart-specific helper. It should load its cart flow on open, and back should step up through that flow before leaving.

Right now CartActivity builds its `viewModel` lazily from `v3.createCartViewModel(this, R.id.cart_scope)`. It asks that object's `consumeBackPress()` whether to skip the default back handling. In `onCreate` its only call on `viewModel` passes `R.bool.is_online` to `updateNetworkStatus`, so nothing ever attaches `R.navigation.cart_navigation` to the host in `cart_scope`. VideoActivity, EditProfileActivity and RegisterActivity all get a nav controller for their host, call `navigateUp()` on back, and call `setGraph` after `setContentView`. I want the cart to follow that same pattern, using `Navigation.findNavController(this, R.id.cart_scope)`. I'll keep the property name `viewModel` to keep this change small, though it is really a nav controller now.

The lookup stays lazy, and `setGraph` runs after `setContentView`, so `cart_scope` exists before the first access. The transition helpers are called as `overrideTransitionBack()` and `overrideTransitionForward()` with no argument. That form probably needs them to be extensions on the activity, which I still need to confirm. A test should check that the graph is set when the activity is created. It should also check that back from a nested cart destination returns to the previous step, and that back from the start destination falls through to `super.onBackPressed()`.